Tapping a FOUND_GEEKER or FOUND_HOT_TYPE notification whose message has no content text crashes the app. The click should be handled gracefully instead: the analytics still fire and no page opens, the same as for blank text.

In PageSkipController, both the FOUND_GEEKER and FOUND_HOT_TYPE branches call messageModel.getContentText().trim() directly. When a push message arrives without content text, getContentText() can return null. The trim call then throws a NullPointerException right after StatUtil and AnalyticsLogger have recorded the click. The code that follows already guards with TextUtils.isEmpty. That check treats null and empty the same, and the comment says blank text opens nothing. So the only gap is the trim.

I'll make a null content text yield a null contentText, and let the existing isEmpty check skip opening VipActivity or splitting on commas. I'll leave the model accessor alone because other callers may rely on it, and a local guard at each site keeps the fix narrow. Other uses of getContentText() elsewhere in the file probably deserve a look too. Tests should cover, for both types, a null text that opens nothing without crashing, whitespace-only text that opens nothing, and non-blank text that still starts the intended page.